The voice room screen draws edge to edge, but its bottom controls can sit under the system navigation bar, and the system bar icons can be dark against the room's dark background. The bottom controls should clear the navigation bar, and both bars should show light icons.

The setup code already pads `binding.titleView` for the status bar. It also asks for navigation-bar padding on `binding.bottomView` and for a system-bar appearance. I still need to check whether those last two calls resolve to anything useful today. The room needs both behaviours, so I will define them locally in `VoiceRoomActivity`. For the bottom view, I register a `ViewCompat.setOnApplyWindowInsetsListener` and set its bottom padding to the `navigationBars()` bottom inset. I return the insets unconsumed so other views still receive them.

I prefer a listener over `fitsSystemWindows` because it follows inset changes, such as switching between gesture and button navigation, and it touches only the bottom edge. One caveat: `updatePadding` replaces any bottom padding set in the layout, so I need to check the XML for `bottomView`.

For appearance, I set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to false through `WindowCompat.getInsetsController`, which gives light icons on the dark room. A test should check that the bottom padding of `bottomView` equals the navigation bar inset, and that both appearance flags are false after setup.